Several call sites still use opaque names such as the fragment's `q()` accessor and the picker option `hotCityIds`. Those names don't match the renamed options class or the standard accessors, so the city-add click handling breaks. It should use the readable names so the code builds and stays understandable.

The click listener takes the host context from `outer.fragment.q()`, an unclear single-letter accessor. It does nothing when that returns null. It also sets `options.hotCityIds` on the shared `CityPicker` options. The options class is moving to descriptive field names, and `CityPickerActivity` will read the hot-city list from `options.hotCities`. The old field name therefore won't compile here. The fragment's context accessor is really `getContext()`, so I'll call that directly.

I'm keeping the existing null check on the context, so a click with no attached context still does nothing. The hot-city IDs, `enableHotCities` and the `columnCount` value stay as they are. Only the names change. Other callers of `Options` probably need the same renames, so a project-wide search for `hotCityIds` and the other renamed fields is worth doing. A test should confirm that a click with a live fragment sets `hotCities` to those four IDs and opens the picker, and that a detached fragment leaves everything untouched.